On the resources screen, a text block split off at a blank line loses its last character slot. That slot stays empty, and an image path with no text after it is not ended properly. Also, a line next to an image wraps wider than the space it really has, so text can run into the image or the arrows. The block should keep all its characters, and wrapping should leave room for the image plus a small margin.

When the splitting loop in Resources finds "\n\n" it allocates chars of length k = i - cr. It then copies only cr to i - 1, so the last slot is left as '\0' and the first newline of the pair is dropped. If I copy through i instead, the array fills and ends in that newline. That newline ends an image path that has no text after it, and it is probably treated as whitespace when wrapping. This is the same fix the instructions screen needs, so the two screens should stay consistent. I prefer this to shrinking the array to k - 1, because the newline is useful as a terminator.

The wrap width has a sign error. Subtracting position - 2 actually adds 2 px back, so I change it to position + 2, which takes off the image and a 2 px margin, and I update the comment to match. I am not touching the example in the comment, because it covers only the case without an image. Tests should check that a block ending right after an image path parses as that image, and that lines beside an image wrap 4 px narrower than before.